When a teacher opens the form to start a live lesson, the price box says "free", but the loaded minimum price then refuses that value. The box should show the loaded minimum with its gold unit, so the form never suggests a price it will not accept.

Right now the open-live form (OpenLiveActivity, reached through ActivityLauncher.openLive) fills et_common_user_price with a "free" default. The minimum price arrives later, probably from a request. The box is probably never refreshed once that value comes back, or the free default overwrites it. Either way the teacher sees a price the form's own minimum check rejects. The fix is to write the loaded minimum into the box in the same format the form already uses, meaning the number followed by basetxt_gold_end_tag. Changing the refusal instead would drop the rule rather than honour it. I still need to confirm where the minimum is loaded and whether anything else later rewrites the price text.

The minimum arrives asynchronously, so the test logs in as the anchor, opens the form and waits until the box reads "10" plus the gold tag. Checking it straight after opening would race the load. The test should fail if the box stays "free" or shows the bare number without the unit. One open question is whether a minimum of zero should still show "free". The test only pins down the non-zero case.